Leaving a community through the communities repository does not update the lists it hands back. After a successful leave, the community stays in the joined list, still marked joined, and never shows up among the communities to discover. The in-memory lists should follow the server. On a leave, the community should drop out of joined and appear first in discover, marked not joined, just as a join already moves it the other way.

Once the server accepts a membership request, the repository calls applyMembershipChange(id). That function only handles a join. It looks for the id in discoverCommunities, copies the item with joined = true, puts it at the front of currentUserJoined, and removes it from discover. It is never told whether the request was a join or a leave. On a leave the id is not in discover, so nothing happens, and the returned MembershipUpdate still lists the left community as joined. The fix is to pass isJoining from the call site, which already has it, and pick the source and target lists from it. A join moves from discover to joined, and a leave moves from joined to discover. The copied item gets joined = isJoining, and the add-at-front and remove steps then apply in both directions. That is simpler than writing a second, mirrored function.

If the id is not in the source list, both lists still come back unchanged. The doc comment needs to describe both directions. The test should set up one joined and one discoverable community, fetch both lists, and leave the joined one. It should then check that the server no longer lists the user as a member, that joined comes back empty, and that discover holds the left community first, followed by the other, both with joined false.